The AMap result handlers in the car path detail screen compare error codes against bare numbers: 1000 for success, 1001 and 1002 for key problems, and 1802, 1804 and 1806 for network failures. A reader cannot tell what these numbers mean without the comment or the AMap docs. The same literals also appear in other screens and services that use AMap search and location. The comparisons should refer to the SDK's named result codes instead, so the checks read clearly and stay correct if the SDK's definitions change. Which toast the user sees for each code must stay the same.

Right now the walk-route callback in CarPathDetailActivity and its onRegeocodeSearched both branch on integer literals. A result of 1000 is success. Codes 1001 or 1002 show the key-wrong toast. Codes 1802, 1804 or 1806 show the network-error toast. Anything else shows the "other" message with the number appended. The only thing that explains these numbers is a comment above the walk-route branch, and the regeocode handler repeats the same literals with no explanation at all.

I will replace each literal with the matching constant from AMapException in the services SDK. CODE_AMAP_SUCCESS stands for 1000. CODE_AMAP_SIGNATURE_ERROR and CODE_AMAP_INVALID_USER_KEY cover the key group. CODE_AMAP_CLIENT_SOCKET_TIMEOUT_EXCEPTION, CODE_AMAP_CLIENT_UNKNOWHOST_EXCEPTION and CODE_AMAP_CLIENT_NETWORK_EXCEPTION cover the network group. That means adding the com.amap.api.services.core.AMapException import to this file. I could have defined private constants in the activity, but that would just rename the magic numbers in a second place and repeat the work in every other file that needs them. The SDK already publishes these names, and the callbacks receive codes in its numbering, so using its constants is the direct choice.

The main risk is a silent change in behaviour. Before switching, I need to confirm that each constant has the value the old literal had: 1000 for success, 1001 and 1002 for the key group in that order, and 1802, 1804 and 1806 for the network group. If any mapping is wrong, a code would fall into the "other" branch and show a different toast. The branch order and the toast strings stay the same; only the left-hand values of the comparisons change. The existing comment about 1000/1001/1002/1802/1804/1806 still describes the behaviour correctly, so it can stay.

This is not the only file with these literals. SharePlanRentInfoActivity has the same network and key checks on rCode. GDSearchFragment treats 1000 as the only success code in onPoiSearched, and it needs the import too. GetPOIService compares location error codes with 0 and 12. Those come from the location SDK, not services, so they should use AMapLocation.LOCATION_SUCCESS and AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION. I should update them all together so the codebase is consistent, and search the rest of the project for any remaining bare codes.

A test should check that the mapping stays the same. For each former literal value, passing that code to the walk-route and regeocode callbacks should still produce the same toast as before. The test should also assert that an unlisted code still produces the "other" message with the number appended. A simple assertion that each AMapException constant equals its old literal would catch any future drift in the SDK.